CDIResumeWriter carries redundant casts and boxing that the compiler flags or that just clutter the code. The output-file lists from the media domain are cast to Collection<String> or List<String> before use. Long dates are wrapped in Long.valueOf before being passed to the date formatter. One import exists only to support one of those casts. The aim is to tidy these spots so the class compiles cleanly, without unchecked-cast or unnecessary-boxing noise, and reads more plainly. The resume lines it writes must stay exactly as they are today.

In CDIResumeWriter, the loop over sorted output paths copies each path's CDI id list with new ArrayList<>((Collection<String>) mediaDomain.getOutputFiles().get(outputPath)). Further down, the datasize division casts the same lookup to List<String> before calling size(). Both casts suggest getOutputFiles() once returned a raw or loosely typed map. If it now yields a map whose values are already typed string lists, the casts do nothing, and the unchecked one produces a warning. I still need to confirm the exact declared type of getOutputFiles() before relying on that. The stationStartDateTime and stationDateTime blocks also wrap st.getOlderDate() in Long.valueOf before calling DateTools.getUTCLongAsString. Since getOlderDate() is compared with 0L, it probably returns a primitive long, so passing it directly is simpler.

The plan is to drop the casts and pass the map value straight to the ArrayList constructor and to size(). I would also pass getOlderDate() directly and delete the java.util.Collection import, which becomes unused. I could instead suppress the warnings with an annotation, but that keeps the noise and hides real type problems. Relying on the declared generic type lets the compiler check the code. One edge case: if getUTCLongAsString takes a Long rather than a long, autoboxing still handles the call, so behaviour is unchanged either way. The surrounding try/catch blocks and the isInData guards stay as they are. A null value from get(outputPath) would throw at the same place before and after, so that behaviour is not changed either.

Related files get the same kind of cleanup. JulianDate drops new Integer wrappers. MappingDatabaseEditView removes casts on Application.getInstance and uses Mapping constants for the modus entries. CurveCreator replaces a literal 0.7 with distance_threshold_07. A test should write a resume for a multi-output-file conversion and check that line order, CDI ids, the formatted datasize and the station date strings match the current output exactly.